The onboarding screen is not wired up correctly. The activity hooks its pages together through event methods and operator calls that do not match what the gender, push-notification and login page views offer. Its presenter and user settings manager are never filled in by dependency injection. The calls that reach the app component and the home screen also do not match what those classes provide. The result is that onboarding cannot move between pages or reach home. The activity should use each page's real event streams, get its dependencies injected, and open the home tab when the user finishes.

Right now `OnBoardingActivity` subscribes to methods such as `pageResetEvents()`, `pushPageRequests()`, `loginPageRequests()`, `nextPageRequests()`, `backRequests()` and `homeRequests()`. It chains them through `.c(...)` and `.k()`, and it is unclear what those are. The page views hand out plain RxJava 2 `Observable`s built from `PublishSubject`s. The gender view has `continueEvents`, `languageEvents` and `backEvents`. The login view has `navigationEvents` and `registrationEvents`. So I will pair each real stream with the existing slide method using `doOnNext(...)` followed by `subscribe()`. The pairings are: continue goes to `resetOnboardingPages`, language to `onPushSlideIn`, back to `onLoginSlideIn`, login navigation to `onLoginBack`, and registration to `onSkipToHome`. For the push view I expect `dismissEvents` to map to `onPushSkip` and `goBackEvents` to `onPushBack`. That view is not part of this pass, so I still need to confirm it really exposes those names.

Injection has the same kind of gap. The comment says `presenter` is set by the injector. But neither that field nor `userSettingsManager` carries `@Inject`, so Dagger has nothing to fill. I will annotate both fields. This only works if the supporting pieces line up. `OnBoardingComponent` needs to become a `@Subcomponent` using `OnBoardingModule`, and that module needs `@Module`. `OnboardingConnectivityPresenter` needs an `@Inject` constructor. The gender and login views need `@Inject` on their presenter fields. The activity's `injectDependencies` should call `onBoardingComponent(...)` on the app component and not `plus(...)`. The login view makes the same switch. I still need to check the app component itself so that it actually declares that factory method. I will also check that `UserSettingsManager` can be provided by the graph.

`navigateToHome` currently calls `TabHostActivity.Companion.start`. I will switch it to `launch` with the same `"MAIN_HOME_FRAGMENT"` argument. I need to confirm that the companion in `TabHostActivity` defines `launch` with that signature. The surrounding flow does not change: `applySettings()` runs first and `finish()` runs after.

A test should show the following. Each page event drives exactly the matching slide or navigation method. A progress signal from the gender presenter resets the pages. Reaching the next screen from the gender page slides in the push page. Registration from the login page goes to home. After injection, `presenter` and `userSettingsManager` are not null. Finishing onboarding starts the tab host on the main home fragment and closes the activity.